The OTP input listener no longer compiles: `findViewById` now comes back as a nullable type, so assigning text to the looked-up digit cell is rejected. The build needs to pass again while typing and deleting digits keep filling and clearing the cells as before.

`OtpInputListener` handles both deletion and input. On deletion it removes the last entry from `otpView.digits` and clears the `tv_opt` text view in that cell. On input it writes the digit into the next cell and appends it to `digits`. Both paths call `textView.text` directly on the result of `findViewById<AppCompatTextView>(R.id.tv_opt)`. Kotlin now treats that result as nullable, so these assignments no longer compile. The listener also needs `digits` on `JinOTPView` to be reachable from outside the view, and that is probably handled in the view itself.

I'll use `!!` rather than `?.`. Each cell is probably inflated from `jin_otp_view_item`, so a missing `tv_opt` would mean a broken layout, and that should fail loudly rather than quietly drop a digit. `?.` fits only where a view is really optional, such as the toolbar divider elsewhere. The same lookups in `JinOTPView` and `OtpSuccessHighlighter` need the same treatment. Tests should check three things: typing fills the cells in order, backspace clears the last cell, and digits typed past a full row are dropped.